The asteroids game screen has accumulated noise that makes it harder to read: local copies of values that are used only once, config strings for pause and score that are fetched and then thrown away, a cast of null that does nothing, and an extra effects-draw call made at the moment an explosion runs out. I want this tidied so the code says only what it does. UFO shots, player shots, the level-intro message and the HUD should behave exactly as they do now, and an explosion whose count reaches zero should simply be retired.

In the UFO firing routine, x and y are copied into fx and fy and never changed, and both missile-creation sites pass the copies. The same pattern shows up in player firing, where ship.posX and ship.posY go into sx and sy only to be handed to the Sprite constructor on the next line. These copies change nothing, so I pass x, y and ship.posX, ship.posY directly. For the UFO case I still need a quick check that nothing between the old copy and the missile creation reassigns x or y. Otherwise the copies did carry a meaning. Within this routine I expect it holds.

In the level-intro message, the ternary ends in a cast of null to String. The other branch is already a String, so the cast adds nothing. In the setup code, Config.getString is called for "str_pause" and "str_score" and the results are dropped. Removing those calls is harmless only if getString is a plain lookup with no side effect such as caching or loading on first access, so I want to confirm that in Config before dropping them. I am leaving the Integer.parseInt(Config.getString("Levels")) line alone for now. It can still throw on a bad value, so it is not as clearly dead as the other two.

The one change that could alter behaviour is in the explosion update. When count is no longer above zero, the code calls drawEffects(i, false) and then sets explosions[slot][PARAM_LIFETIME] to -1. What I want is for an expired explosion to just be retired. The call passes i, not slot, which makes its purpose there unclear. Before removing it I need to read drawEffects and confirm that skipping it does not leave a stale frame on screen or skip any cleanup for that index.

I will test by playing through. UFO and player bullets should still spawn at the shooter's position with the same velocity. Each player shot should still cost points, and the score should still go below zero. The level label should appear only during STATE_LEVEL_INTRO. Explosions should end cleanly with no leftover sprite. If there are unit tests around missile creation, they should assert the starting coordinates of the new Sprite.